The DI provider classes, DirectoryProvider among them, turn Java classes into KClass tokens through the opaque helper a0_2.a before asking the resolver for a dependency. It is unclear what that helper does, and each provider has to depend on it. I want these lookups to use the standard Kotlin runtime conversion, so the resolution code is readable and no longer depends on that helper.

DirectoryProvider builds two resolver keys today, for NamedValues and for Directories. Each comes from a0_2.a(SomeClass.class) and goes to componentResolver.get along with the unit qualifier x_2.a and an empty ParametersHolder. Only the identifier from NamedValues and the Directories instance are used later. The helper is a thin, unclear indirection. Probably it just wraps Reflection.getOrCreateKotlinClass, which is the documented runtime entry point for getting a KClass from a Java class. The resolver matches on KClass equality, so calling Reflection directly should give the same keys. I plan to swap the call in place and not add a new wrapper, because the point is to get rid of the indirection. The qualifiers, arguments and unwrapping all stay the same.

The import of mm.a0_2 goes and kotlin.jvm.internal.Reflection comes in. mm.n_2 stays as the base class. The same swap applies across the sibling providers and factories: LocalProvider, RepositoryProvider, the LayoutData factories, AccountProviderCall and OpenContentAction. Those need the same attention, including String.class under the "badges" qualifier. A test should confirm that NamedValues and Directories still resolve to the bindings registered today, and that the badges path is still derived from the identifier.